The payment and account helper class no longer matches the billing and account classes it calls. Those classes have renamed their consume and connect-retry members, the purchase-check callback, and the code-channel and account-action values, so the class will not build. There is also a separate fault: when a verification code is sent, the send callback is always given null for its last argument and never the marker the caller supplies. The class should compile against the current APIs, behave as before for purchases, SKU queries, server checks and code requests, and pass the caller's marker through.

The class calls into several collaborators. It consumes a purchase through BillingExecutor.instance.consume with the sku, channel and original JSON. For an SKU details query, it zeroes the executor's retryCount and connectCount and then submits a SkuDetailsQueryTask through executeServiceRequest. It verifies a purchase with the server through a PayCheckCallback. When it sends a verification code, it branches on CodeChannel.Phone and AccountAction.Bind. All of these names have changed in the classes that own them, so every one of these call sites is broken.

The fix is to point each call at its current name and leave the logic alone. consume becomes consumeBySku and keeps the same arguments. The two counters become sameCodeRetries and disconnectRetries. I keep resetting both to 0 before the query so that failures from an earlier query are not counted against this one, as the comment says. executeServiceRequest becomes runWhenReady and still receives the same task and handler. The server check uses PurchaseCheckCallback with the same runnable, activity and details. The enum cases become SMS and BindAccountInfo. The comment on checkUserPay names the callback class, so it has to be updated as well. I am not adding compatibility aliases in the collaborators, because the other callers, such as the config fetch and the change-password screen, are already moving to the new names.

The one behaviour change is in the code-send request. CaptchaSendCallback is currently built with a hard-coded null third argument, so any marker the caller hands in is dropped. I will pass marker through instead. It is probably a parameter of the enclosing method, and I still need to check that its type matches what CaptchaSendCallback expects. I also need to check how the callback treats a null marker, because some callers probably still pass null and their behaviour should not change.

The switch on the channel still logs and returns for an unknown channel, before the progress bar appears or any request goes out, and that stays as it is. For tests, I want to pin down the following. An SMS bind request puts "phone" in the post body, the Authorization header carries the jwt, and channel is "bind". An Email request builds the email URL. A non-null marker reaches CaptchaSendCallback. An SKU query starts with both retry counters at zero.